The spreadsheet fixture in PayloadBuildersTest is hard to read. The test writes a header row and two data rows into a workbook through three separate arrays and three near-identical loops. One of those loops uses a null placeholder to mean "write the numeric 0.5 here." So a reader cannot see at a glance which cell is numeric and which rows are populated. I'd like the fixture setup to read as one line per row, with each cell's value and type visible where it is declared. The resulting workbook must stay exactly the same, so the test's behaviour does not change.

Right now the xlsx test builds its sheet by hand. It declares `header`, `first` and `second` as String arrays and loops over each one calling `createCell(i).setCellValue`. Rows 0, 1 and 3 get filled, and row 2 stays empty on purpose. The third loop is special: a null entry in `second` means "write the double 0.5" rather than a string. That trick hides the one numeric cell in the fixture behind a null check, and the three loops repeat the same shape. Every extra fixture row would add another copy.

I'll add a small private static helper that takes the sheet, a row index and a varargs list of cell values. It checks each value's type: a Double goes to the numeric `setCellValue`, and anything else is cast to String. The amount cell then reads as `0.5` directly in the call, and the numeric cell is plain to see.

I considered keeping the arrays and only folding the loops into one, but the null sentinel would still hide the number. Typing the cells as Object is what lets the value show its own kind. The casts are only safe for what the fixture passes today. An Integer would fall into the String branch and fail with a ClassCastException, while a null would pass the String cast without error. That is acceptable for a private test helper but worth keeping in mind. Both POI setCellValue overloads still take the same values as before. Row 1's "0.01" stays a string, so the file written is the same. That includes the gap at row 2, because I keep index 3 for the second data row. After this, `java.util.List` is no longer used in the file, so its import goes. `ArrayList` stays imported.